Several screens open detail pages with a bare number in the "message_type" extra (or "data" in the gift screens), where 501 means "the extra carries an entity" and 500 means "it carries a push message". The order detail page checks 501 in four places, and the senders repeat it. Nothing ties the two sides together, so a typo or a one-sided change would quietly send the page down the wrong path. Both sides should refer to a single shared definition.

OrderDetailActivity reads "message_type" with a default of -1 and compares it with the literal 501 in four places. In onCreate it decides whether "message_data" is an OrderEntity or a PushMessage. It decides whether to call initViewData directly or show the loading animation and fetch. It decides, on cancel, whether to return the updated order under "order_data". And it guards the branch that rewrites mPushMessage's text, which also requires mPushMessage to be non-null. The senders use the same literal: OrderListActivity for orders, plus the recommend, bill, expense and gift-record list screens. BillDetailActivity and ExpenseDetailActivity also compare against 500 for the push path. Meaning lives only in comments, and the two sides can drift without the compiler noticing.

I want named constants in one shared place, SelneLor.TYPE_DATA and SelneLor.TYPE_PUSH_MESSAGE, used on both the sending and receiving sides in the same pass. Otherwise a half-converted sender would still work only by coincidence. I have to confirm that the class's existing or new values match 500 and 501, so that any code still building these intents with raw numbers keeps working. The swap must be purely mechanical. Every condition, including the combined check in the cancel path, keeps its exact meaning, and whether that combined branch ever runs is worth a separate look. Tests should open each detail page from its list screen and confirm the entity path (direct view, no loading), the push path (loading and fetch), and the result returned on cancel.